Barrels that are placed on their side have the wrong outline and collision shape. A barrel facing east, west, north or south still uses the upright shape: its body runs up to the top of the block and its small feet sit on the floor, as if it were standing. The selection box and collision therefore don't match the barrel the player sees lying down. Horizontal barrels should have the upright shape laid along the axis they face. The body should reach the block's end along that axis and stop short of the top, and the feet should sit at the other end.

The `shapes` table in `Barrel` is meant to be indexed by the facing axis in the order X, Y, Z. All three entries are the same upright voxel shape, though. The body spans 0.125 to 0.875 in x and z and 0.125 to 1 in y. Four small corner feet fill 0 to 0.125 in y. Whatever the facing, the lookup returns the standing barrel, so a sideways barrel gets an outline that pokes out the top and is missing along its length. This is a data error, not a lookup error: the Y entry was probably copied into the X and Z slots and never rotated.

I keep the table and its per-axis indexing and rewrite only the X and Z entries as the Y shape with its long axis swapped. For X, the body spans 0.125 to 1 in x and 0.125 to 0.875 in y and z. The feet sit at x from 0 to 0.125, at the four y/z corners the upright feet use in x/z. For Z, I swap in the same way, with the body reaching z = 1 and the feet at z from 0 to 0.125. I build them by hand with `method_1081` and `method_17786`, just like the existing entry, rather than adding a rotation helper. Three fixed shapes are easy to check, and I'll note in the comment that X and Z are the Y barrel laid along that axis. Because the table works by axis, both directions along an axis share one shape, with the feet always on the low side. Whether the direction's sign should change which end carries the feet still needs a look against the model.

A test should place a barrel while looking level, which I expect to face north, and fetch its outline shape. It should then check the bounding boxes: the largest max-y is 0.875, so the shape no longer reaches the top, and the largest max-z is 1.0, so it spans the block's length in z. That checks the Z entry directly and would have failed against the old upright shape.